Photos taken with the in-app camera are saved with the wrong orientation: the rotation stored in the capture's EXIF data is not honoured. Also, if saving the photo fails, the app says nothing and still opens the reminder screen with a missing or broken image. Captured photos should come out upright, and a failed save should tell the user and return to the previous screen.

In the picture callback, the code opens a FileOutputStream on pictureFile before anything else. That truncates the file. It then builds an ExifInterface from pictureFile's path, so it reads an empty file instead of the JPEG the camera returned. The orientation tag is therefore never found, and the rotation step that builds rotatedBitmap has nothing to go on. The fix is to read EXIF from the captured bytes themselves by wrapping data in a ByteArrayInputStream. Only once rotatedBitmap exists do I open the output file, inside a use block, so the stream is closed even if compress throws. That is better than just moving the open further down with a manual close, which would leak on error. I still need to check which ExifInterface class is imported: the InputStream constructor needs API 24 on the framework class, or the androidx version.

The catch block is currently empty. Execution then falls through to building the ReminderAddActivity intent with "tipe" set to "Capture", whether or not the file was written. In the catch I will log the exception, show a Toasty error, call onBackPressed and return from the PictureCallback, so the next screen is only opened after a successful write. The comment above the intent should say this.

A test should check two things. A portrait capture tagged with a 90° rotation ends up saved upright. A write failure, such as an unwritable path, shows the error and does not start ReminderAddActivity.